The App companion exposes the same connectivity check under several names (isNetworkAvailable, isConnected, isNetworkConnected, isReady), plus self-referencing connectivity and networkState properties. The redundancy makes call sites inconsistent and harder to search. Callers should use one canonical check so the aliases can be dropped.

In the App companion, isNetworkAvailable, isConnected, isNetworkConnected and isReady each just delegate to isOnline(). The connectivity and networkState properties return the companion itself. None of them adds behaviour. Here, NetworkModule builds its Crashlytics log line by calling App.isNetworkAvailable() three times, once each for the internet, Wi-Fi and metered parts. Many view models and fragments make the same call before API requests or refresh handling. I will switch every caller to App.isOnline() and delete the aliases, instead of keeping them marked deprecated. Since each alias is a pure passthrough, behaviour cannot change, and leaving them in would let the inconsistent names creep back.

The risk is a leftover caller of any alias or either property after removal. This probably includes files I have not converted yet, so I need a project-wide search for all six names before deleting them. Compilation is effectively the test. Beyond that, a check that the log message text is unchanged and that offline branches still fire as before is enough.